The button-press touch listeners, including the one that tints the parking clock's cancel button, compare event actions against bare numbers 0, 1 and 2. That makes it hard to tell which gesture each branch handles. The checks should read as named touch actions, with identical tinting behaviour.

ParkuhrTouchListener.onTouch checks getAction() against 0, 1 and 2. On press it applies a 120-alpha dark SRC_ATOP filter to parkuhr.cancelButton. On release it clears the filter. Movement changes nothing, and any other action also clears the filter. Every branch returns false so the click still fires. The literals are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap each for MotionEvent's named constant. The values are the same, so behaviour does not change. The fall-through branch still clears the filter, which covers cancel. I keep comparing getAction() rather than switching to getActionMasked(), because that could alter how other action codes reach the fall-through, and this is meant to be a pure readability change.

The same magic-number pattern appears in many sibling listeners: DseButton, Notruf, RouteMap, Reparatur, SettingsTouchListener2 and others. I update them together so the codebase reads consistently. Some of those use a "!= 2" form, which becomes a "!= ACTION_MOVE" check. A test should confirm that DOWN sets the filter, that UP and CANCEL clear it, that MOVE leaves it alone, and that onTouch always returns false.